The badge drawing code in TextViewWithNum's onDraw asks the number paint for its font metrics a second time on every draw, even though metrics are already fetched earlier in the same pass. That adds redundant per-frame work and allocation. The badge should look exactly as before.

When the rounded badge is drawn, onDraw calls numP!!.fontMetrics again into metrics2, just to read top and bottom for the baseline calculation. The Kotlin property calls Paint.getFontMetrics(), which probably builds a new FontMetrics object each time. Doing that inside onDraw means an extra allocation and lookup every frame. A `metrics` value is already in scope at this point. I plan to read top and bottom from it and drop metrics2, leaving the baseline formula rect.centerY() - top / 2 - bottom / 2 as it is.

Before I do, I need to confirm where `metrics` comes from. It must be numP's font metrics, and numP's text size or typeface must not change between that fetch and this point. If it came from a different paint, or from numP before a size change, the digits would shift vertically. Reusing the value avoids a cached field that could go stale. A check should confirm that the digit still sits vertically centred in the badge, at both one- and two-digit counts.